On a portrait screen, the player's seek bar can come out too narrow to be usable, and the menu control at the end of the image button row can sit partly off the right edge. The seek bar should show a full, wide track, and every button in that row, including the last one, should fit on screen.

The existing portrait test opens the menu and idles the main looper. It then reads the decor view's width and checks that the panel fits. It also checks that each image button is drawn at its drawable's intrinsic width. It does not look at the seek bar, and it does not check the last control in the button row, the one after img3. A seek bar squeezed to a sliver, or a menu control pushed past the screen edge, would still pass.

This is a test-only change in this file, so I am pinning down the expected layout rather than changing it here. Any fix to the layout would go elsewhere. The test should get the seekBar view and check two things: its progress drawable's bounds are at least 280 wide, and the view itself is at least 300 wide. It should also take the last child of img3's parent row, read its position on screen, and assert that its right edge is at or before the screen width. The failure messages should include the track bounds and the x position, so a failure is easy to diagnose. I am also renaming the test so its name covers the seek bar.